The overlay tests create layers from bare numbers such as 6001, 9001 and 1002, and group ids such as 1 and 6. Nobody reading a test can tell which effect it exercises. The tests should name the layer and group kinds they use, so they read clearly.

In this test the invisible-app-list check shows a layer through FloatingServiceUtil.showLayer with FloatingLayerConfigs.createLayer(6001). The reader has to know that 6001 means the color mask. The same kind of literal appears in the sibling overlay tests and in FloatingServiceTest. Examples are 9001 for the chat theme, 1002 for the background video, and group ids 1, 2 and 6 passed to FloatingLayerManager. The project already has com.norbetro.core.type.LayerType, and it names these kinds: ColorMask, WechatTheme, BackgroundVideo, Group_Background and others. So I will use those constants and not add a local constant in each test.

Here the change is just importing LayerType and passing LayerType.ColorMask. I should check that LayerType.ColorMask equals 6001, so the test still covers the same layer. createLayer must also accept it as it is, with no conversion. The other test files need the same edit, so the codes are named the same way everywhere. No test behaviour should change. The existing assertions stay and already pin down that the overlay delivers as before.